The media detection test that downloads two reported videos can have a rating prompt appear when the download finishes. That prompt is not what the test checks and can make it flaky or fail. The test should run as a user who has already rated the app, so no prompt shows.

The test grants permissions, registers storage stats, installs DeviceHttp, opens watch.html and reports two media files. Once a download finishes, the app probably decides whether to ask for a star rating by reading the "sp_key_last_star_count" value from the "common_sp" shared preferences. On a clean Robolectric app that value is unset, so the test likely meets a rating dialog it never expects, which can get in the way of later steps.

I would rather set that app state before the page opens than change the production rating logic or try to dismiss the dialog mid-test. The fix is one preference write: store 5 under that key, and use commit so it is written synchronously before the fragment starts. I still need to check that the rating code actually reads this key and that 5 is a value that stops the prompt. The test's assertions stay the same; the change just makes the finished download run with no rating prompt.